The duplicate persons dialog proposes a transfer whenever we are a CENTER-type center and the chosen duplicate belongs to another center, even when the transfer option is switched off in the dialog's model. If transfers are disabled, the dialog should never propose one.

Right now proposeTransfer in DuplicatePersonsController checks two things. The current center must be of CenterType.CENTER. The selected duplicate's person key must point to a different center id than the current center, so center 5 against key center 7 proposes a transfer and 5 against 5 does not. The model already carries isEnableTransferOption, but this method ignores it, so a caller that disabled transfers can still get a transfer offered.

The cleanest fix is to check that flag first and return false when it is off, before the center checks. That keeps the existing rules unchanged when the option is on, and it avoids reading the center or the selected duplicate when transfers are off. I'll also update the Javadoc so it lists the flag as a condition. Gating the flag in every caller instead would spread the rule around, and keeping it here puts the decision in one place. Tests should cover three cases. With the flag off, no transfer is proposed even for center 5 against key center 7. With the flag on, 5 against 7 still proposes a transfer. With the flag on, 5 against 5 does not.